The helper class that turns presence values such as "online", "away", "dnd", "unavailable" and subscription states into display status text is named Base64. Its callers across the app read as if they were encoding data, which misleads anyone maintaining the roster and presence code. The class should carry a name that says what it does, with behaviour left exactly as it is.

Every place that sets a presence label calls Base64.toStatus. That covers the MIDlet praaat at login and when sending our own presence, ConnectionListener for roster items and subscription replies, ChatListener for contact updates, and AppState when it filters the available list. UserAddress also calls Base64.decode when it sets up an avatar. The class is really the presence-status mapper, so the name is what is wrong, not the logic. I'll rename the class and point every import and call site at the new name. I won't touch the method names toStatus and decode, so each call keeps the same arguments and results.

I could split decode into its own class, since it is the one member that fits the old name. But UserAddress only uses it there, and keeping the change purely a rename keeps the risk low. I'll leave that call on the renamed class. Further callers probably exist in files I haven't opened yet, so I'll search the project until nothing references Base64 and the build is clean.

A check should confirm that the status strings stay identical. AppState's availableList filter does a case-insensitive comparison against the "unavailable" label, and the login user should still start as "online".